The live tracking map has three problems. A vehicle that has been parked for more than a day shows a wrong stop time in its marker tooltip. A hold of 1 day, 2 h and 3 min should read as 26 hours and 3 minutes. When a timed refresh fails, the vehicle filter list and the map markers should stay as they were and not be lost. The periodic refresh also keeps running while the user is on another screen, such as Fences. It should pause there, and on return the screen should load again and resume refreshing.

The tracking screen loads the fleet through getVehileByMid1 and then refreshes it on a timer through getVehileByMid, with the first refresh due 1 s after the load. Each vehicle row carries a holdtime in milliseconds, and the tooltip shows it in txtHoldtime. The tooltip probably formats that value as a time of day, so anything over 24 hours wraps back around. It should show total hours, then a colon, then minutes. For 93780000 ms that is "26:3", with the minutes not padded, which I take to be the existing style. Dividing the milliseconds into whole hours and leftover minutes is better than reaching for a date formatter, because a formatter's hour field is always capped.

For the failed refresh, I suspect the refresh handler replaces the vehicle list with whatever comes back. A null or unparsable reply would then empty the filter rows and wipe the markers. The fix is to leave the current list and markers alone when a refresh brings nothing usable, and only swap them on a good response. The filter dialog, reached through the filter menu item and closed with btnDone, should then still list five names, and the map should still hold five markers.

For the lifecycle problem, the timer is probably started once and never stopped. While paused, it keeps asking the backend and drawing into a map nobody sees. I want the timer stopped in onPause. In onResume the screen should run a fresh load and then restart the timed refresh, rather than only restarting the timer on possibly stale data. That means one more getVehileByMid1 on return, followed by a single getVehileByMid. Any refresh that is already in flight when the pause comes probably should not draw either; that needs a look in the fragment. Other screens with timed refreshes, such as the single-vehicle and live alert maps, are being adjusted alongside this.

The tests need to pin down each point. First, a device whose fix holdtime is 93780000 shows "26:3" after its marker is tapped. Second, with getVehileByMid returning null, the filter rows and markers both stay at 5 after the refresh has been asked. Third, built through Robolectric's ActivityController with the tracking screen as the startup screen, pausing for longer than the 1 s refresh delay leaves zero refresh requests. After resume, getVehileByMid1 should be called twice and getVehileByMid once, with 5 markers on the map. That test waits on the real clock, since the refresh runs in real time.